The quantity picker lets callers change its lower bound and read both bounds back, but nothing actually needs that. The documented behaviour says the buttons keep the value between 1 and the configured maximum. The floor should be fixed at 1 and no longer adjustable from outside, so the picker's contract is simpler and can't be bent by a stray setter call. Setting the maximum should keep working as it does now.

Right now QuantityView keeps a mutable minQuantity field that starts at 1. There is a setMinQuantity/getMinQuantity pair and a getMaxQuantity getter. changeBy checks the proposed value against minQuantity and maxQuantity. If a tap would go below or above the bounds, it calls onLimitReached and leaves the value alone. The class comment already treats the floor as 1 in practice, so the configurability is surface area nobody needs. I'll replace the field with a private static final MIN_QUANTITY of 1 and compare against it in changeBy. I'll delete setMinQuantity, getMinQuantity and getMaxQuantity, keep setMaxQuantity, and update the comment to say "1" directly.

I considered keeping the getters as read-only accessors. But once the minimum is a constant, reading it is pointless, and dropping getMaxQuantity makes the API just "set a cap". Any caller of the three removed methods will stop compiling, so I still need to search the project for them and adjust those callers. Probably only the max getter is used anywhere. setQuantity is unchanged and still shows values as given, so it can still show something below 1. That is outside this change. Tests should check that minus at 1 calls onLimitReached and leaves the value at 1, that plus at maxQuantity does the same, and that in-range taps report onQuantityChanged.